When a user edits an existing task, the dialog fills in its start and end dates from the UTC values. The dates it shows, and the dates its repeat-end matching uses, can then be off by a day. Editing should show and carry the task's local dates consistently.

In TaskCreationDialog's update path, startDate comes from task.getStartAtUTC() and seeds the calendar. For repeating tasks, endDate comes from getEndsAtUTC(), while endDateValue, used for the matching further down, already reads getEndsAtLocal(). A comment there even records the split. So the picker can show a different day from the one the rest of the dialog reasons about, and the UTC endDate gets passed onward to BasePreviewActivity. I will read getStartsAtLocal() and getEndsAtLocal() for both fields and drop the stale comment. That way the dialog, the preview activity and TaskController's split and update logic all work in local dates. The cleaner alternative is to make the matching use UTC, but the other callers are moving to local, so that would leave this dialog as the odd one out.

Related code moves the same way. TaskController's occurrence scanning and createTask arguments, and BasePreviewActivity's delete-option checks, now use local getters. TaskService still signs getStartAtUTC() for the server. A test should open the update dialog for a task whose UTC start falls on a different calendar day than its local start. It should assert that the calendar shows the local day. For a repeating task, it should also assert that endDate equals getEndsAtLocal().